The shared HTTP plumbing in the audio networking layer has misleading names. The base class exposes the single shared OkHttpClient as `converterFactory`, with the getter `getConverterFactory()`. The per-instance debug logging interceptor is called `httpClient`. Anyone reading the service factories, the live and show APIs, or the websocket manager sees a "converter factory" being turned into a builder and an "http client" being added as an interceptor. That is confusing and invites mistakes. Rename these so each name says what the object is. Every caller, including the websocket client, must keep using the same shared client and interceptor, with no change in behaviour.

Today AudioHttpClient holds a static OkHttpClient named `converterFactory` and an instance DebugLogInterceptor named `httpClient`. ApiFactory builds four services: createSecureApi, createBasicApi, createUserApi and createPlainApi. Each one calls `converterFactory.newBuilder()` and adds `httpClient` last, after its own interceptors; createPlainApi adds only `httpClient`. The names are effectively swapped with respect to meaning. Retrofit really does have a Converter.Factory, and in these methods it sits right next to `AnnotationRoutingConverterFactory.create(...)`, so a field called `converterFactory` that is actually an OkHttpClient is especially misleading. The fix is a pure rename. The client becomes `okHttpClient` with `getOkHttpClient()`, and the interceptor becomes `logInterceptor`.

I am renaming rather than adding new aliases beside the old names. Two names for the same object would keep the confusion alive. The static field stays a single shared instance, which the comment says AudioApiManager relies on, so nothing about connection pooling or interceptor order should change. In createSecureApi the order remains session id, then base params, then logging. The Logger2.debug calls that print the client should switch to the new name as well. They then log the same object as before.

Because the field and the getter are public, every reference has to move together or compilation breaks. In ApiFactory that covers the four builder methods and createApiForUrl. Elsewhere it covers AudioApiManager, both construction paths in LiveApi and ShowApi, and WebSocketManager, which reads the client through the static getter. I should still search the rest of the project, including any reflective or string-based references, for the old names before finishing. Behaviour is unchanged, so a test only needs to pin down identity. `getOkHttpClient()` should return the same instance that the services are built from. Each factory-built client should still carry the log interceptor as its last application interceptor.